The app has nowhere to keep recognized tracks or the offline queue of pending recognitions, so they are lost between launches. The app should open one shared local database at startup that screens, services and workers can all reach, with tracks and queued recognitions persisting across restarts.

Today MusicRecognizerApp builds a single Moshi instance in onCreate and exposes it through a lateinit property with a private setter; that is the one place where shared parts are created once and handed out. There is no database handle there, so nothing can persist tracks or the recognition queue. The Room database class, AppDatabase with its track and enqueued_recognition tables, is being introduced alongside, and it needs a single owner.

I follow the existing Moshi pattern: a lateinit database with a private setter, built in onCreate through Room.databaseBuilder using a fixed file name kept as a companion constant beside TAG. Opening several RoomDatabase instances on the same file would probably fight over invalidation tracking, so one app-wide instance is the right choice. The schema is at version 1, so no migrations are needed yet. Callers then need to reach the database through the application and get its DAOs. A test should check that a track written through trackDao can be read back after the database is reopened under the same name.